The speech-to-text history keeps its search keyword and paging position after it should be cleared, for example after the account changes. The next load then shows stale, filtered results instead of the full list from the first page. Batch deletions of history items also have no outcome that the UI can observe and react to.

SpeechTextViewModel keeps a keyword, a page and a pageSize. The refresh path sets pageSize to the requested size and calls requestPage(true), and reload() reuses whatever state is already there. Nothing clears the keyword or the paging back to defaults, so after a search the next load stays filtered. The sibling history screens are getting similar clears: TextVideoHistoryViewModel gets clearSearch and TextSpeechHistoryListFragment gets resetHistory. I want a resetAll that sets keyword to "", page to 1 and pageSize to 10.

I keep resetAll separate from loading. Callers decide when to reload, much as clearSearch only clears state, and this avoids a duplicate request when a reload follows anyway. Callers still need a look to confirm they reload after resetting.

I also add a batchDeleteLive LiveData so the screen can observe the outcome of a batch delete. Whatever posts to it and observes it lives elsewhere and needs checking.

A test should pin down that resetAll followed by a load asks for page 1 with no keyword and 10 items.